The deposit message management screen still talks to the event bus through single-letter calls (EventBus.a().a, .c, .d). It also notifies its list adapter with notifyRemoved and notifyRangeChanged. The presenters that work with this screen already use the named EventBus API. The screen should use the same standard registration, unregistration and posting calls, and the standard adapter notifications when a message is removed. The aim is for it to build and behave consistently with them.

Right now the activity registers with EventBus.a().a(this) in its setup, after depositUploader.load() and before initViews. It unregisters with EventBus.a().c(this) in onDestroy, after super.onDestroy() and before msgAdapter.release(). In showToast it posts a new AddDepositMsgEvent with EventBus.a().d(...) before showing the toast. What these single-letter methods mean is unclear from their names. DepositUploader, ServicePresenter and ExchangePresenter all import org.greenrobot.eventbus.EventBus and call getDefault().post. So I'll map a() to getDefault() and the three calls to register, unregister and post, matching where each one sits. That mapping is my reading of their positions, and I should confirm it against the EventBus the project actually links. Keeping the lifecycle placement and order unchanged keeps the subscription window the same. showToast still posts before it toasts. showHint stays untouched.

In the removal path, the code removes the item at indexOfId's result and then notifies the removal. It then rebinds getItemCount() - index items starting at index, so shifted items refresh. I'll switch these to notifyItemRemoved and notifyItemRangeChanged with the same arguments. That probably means msgAdapter extends RecyclerView.Adapter, which still needs a check. If notifyRemoved and notifyRangeChanged are custom wrappers that nothing else uses, they could go. Other callers of the old names should also be checked. A test should confirm that showToast delivers an AddDepositMsgEvent to a subscriber. It should also confirm the activity no longer receives events after onDestroy, and that removing index 1 of 4 leaves 3 items with the two after it rebound.